Several tests each reach into process-wide statics by reflection, clearing the EventBus default instance and the last click time, to get the clean state a new app process starts with. These hand-rolled resets are scattered and easy to forget. Every test should start from fresh process state without doing this itself.

In MusicPlayerServiceTest's setup, right after DeviceHost.install, I null EventBus's "defaultInstance" with ReflectionHelpers.setStaticField. The comment explains why: EventBus.getDefault() outlives each test, so services left running by earlier tests would answer this test's events. Playing does the same through freshProcess(), which also pushes ViewUtils.lastClickTime far into the past because the clock restarts each test. SongActionsTest calls Playing.freshProcess() before launching the main screen. These are three copies of one concern, and any new test that forgets them inherits stale bus subscribers or a swallowed first click.

I want that guarantee to come from one place that applies to every test, so I take the per-test resets out here, in Playing and in SongActionsTest. I still need to confirm that the shared reset actually covers both statics. Here I drop the EventBus import. I also need to check whether ReflectionHelpers is still used elsewhere in the file before touching its import. A test should pin down two things. A test running after one that left a service bound must not receive that service's event replies. The first click in a test must not be debounced away.